Callbacks across app.core return a project-local Unit2.INSTANCE as their "no value" result, while the Kotlin code and libraries around them expect kotlin.Unit. Two separate unit singletons can break identity checks and make call sites harder to understand. The callbacks should return the standard Kotlin unit value. Their behaviour must otherwise stay exactly as it is today.

SliderValueListener is one lambda class that serves three callbacks chosen by type. Type 0 adds a window y offset to the low 32 bits of the packed size and passes that sum to onChange. Type 1 stores a float value and sends a ValueCouple. The default branch stores the height as an int and also sends a ValueCouple. Each branch ends by returning Unit2.INSTANCE. Callers built on Kotlin function types compare the result with kotlin.Unit, or simply assume it is that value, so a second singleton is a quiet mismatch. I am swapping the return in all three branches for Unit.INSTANCE and adding an import of kotlin.Unit. I am not making the return value null or another sentinel: that would change what Function1 hands back, and Kotlin callers expect Unit.

The same swap has to happen everywhere Unit2.INSTANCE appears. That covers the other lambdas and handlers in app.core, the suspend continuations, and NoOpDataAdapter's static INSTANCE, which is currently built over Unit2.INSTANCE. On the Kotlin side it becomes a plain Unit. Whether Unit2 is still used anywhere after this needs checking before it can be deleted. The suspend paths still return COROUTINE_SUSPENDED unchanged, so only their completion value changes. A test should invoke each type branch and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that onChange still receives the same sum or ValueCouple as before.